The geofence overview crashes when it refreshes its list while a previously selected geofence no longer exists, for example after it was deleted. A stale remembered selection should simply be ignored. The screen should then fall back to the only geofence if there is exactly one, or otherwise to the overview of all geofences.

When the geofence list updates, the fragment redraws the map. If the list is empty it shows the empty state. Otherwise, whenever selectedGeofenceId is non-null, it passes that id to selectGeofenceById. That method loops over the current list and throws NoSuchElementException if nothing matches. The comment there already says callers must pass an id from the current list. The existing selection comment also admits that an id missing from the new list makes it throw. So a remembered id for a geofence that has since been removed crashes the screen.

I'd rather keep the strict contract of selectGeofenceById and not turn it into a silent no-op, since other callers rely on it. Instead I'll add a small membership check over geofences and put it in the remembered-id branch. A stale id then falls through to the single-geofence or overview branches, and I'll update the comment to match. Tests should cover three cases: a stale id with one geofence left selects that geofence; a stale id with several shows the overview; a valid remembered id still wins.